The player activity, PlayerActivityVer2, is hard to read because many names are misspelled, meaningless or misleading. Examples are the method `ahihi`, which starts the ad countdown, and `showFirst`, which shows the interstitial. There are also misspellings like `volumn` and `stutus`, the screaming-case field `SPEED_NM` for the playback speed, a subtitle task called `starTestActivityTask`, and a formatted title stored in `epCount`. I want these renamed to say what they hold or do, with no change in behaviour. That way the next person working on ads, swipe gestures, subtitles or casting can follow the code without decoding it.

This class has collected names that hide what the code does. The clearest case is the private method `ahihi`. It builds and starts a ten-second `CountDownTimer` (10000 ms, ticking every 1000 ms), and its `onFinish` calls `showFirst`. That in turn checks `interstitialAd` and whether it is ready, then looks at whether the player is playing before showing it. Neither name says "ad". I'm renaming them to `startAdCountdown` and `showStartInterstitial`, which describe the timer and what it eventually triggers. I considered a more generic name like `showInterstitial`. I chose the "start" form because this call is tied to playback becoming ready when `isShowAds` is true, and the class probably has other interstitial call sites that I don't want it confused with.

The rest is spelling and intent. `vertical_progress_bar_volumn` holds `R.id.pr_volume_brightness`, and the swipe-reset runnable hides it whichever swipe it was, volume or brightness. So `volumeBrightnessBar` is the accurate name, not just a corrected spelling. `changeVolumn` becomes `changeVolume`. `SPEED_NM` looks like a constant but is a mutable `float` instance field that feeds `PlaybackParameters` when the player is built, so it becomes `playbackSpeed`. `tiName` holds the `Intent.EXTRA_TITLE` extra and becomes `titleExtra`. `epCount` holds the formatted `R.string.title_player` string, not a count, so it becomes `title`. `starTestActivityTask` is a `GetSubSceneTask` and becomes `subSceneTask`. `stutus` in the casting response handler becomes `status`.

These are all private members or locals, so the compiler catches every use inside this class. I still need to confirm that nothing reaches the renamed fields or methods by name. Reflection is unlikely here, but a ProGuard keep rule or an XML `onClick` attribute would break silently, so I should check the keep rules and layouts. None of the private methods are overrides, so renaming them can't disconnect a callback. One thing to watch is the `status` local inside the anonymous `accept` consumer. If the enclosing class or activity has a field called `status`, the local would shadow it. I should check that the new name doesn't hide something else read in that block.

I'm deliberately leaving behaviour alone. That includes the season fallback in the subtitle lookup, where `numberSeason` becomes 1 when it is 0. It also includes the fact that `startAdCountdown` stores the timer in the `countDownTimer` field and also returns a `CountDownTimer`. Keeping the signature identical keeps this a pure rename. Whether the return value is used anywhere is a separate cleanup. The same goes for `String ar[]` in the date split and the `fileurl` local in the casting handler. They are worth tidying, but mixing them in would make this harder to review.

The detail activity is getting the same kind of cleanup. Renames there include `interstitialBanner`, `detailRequest` and `markAsWatched`, where the last one actually removes history, plus an unused import. I'll review that separately, but consistent vocabulary across the two screens helps: "interstitial" for full-screen ads, "volume" spelled correctly, and method names that say what they really do.

No behaviour changes, so no new unit tests are required. A successful build is the main check. A quick manual pass is still worth doing. I want to see the ad countdown fire after playback starts with ads enabled, and the right-side swipe still change volume and show the shared bar, which hides afterward. Subtitle lookup should still run for a TV episode, and a cast session should still start from the file URL response. If instrumentation tests exist for the player, they should pass unchanged.